The account screens (communication preferences, payment information and personal information) break when they are opened before the account details have been cached. Saving assumes the cached details exist. A user who opens one of these screens early should still be able to save, and the change should reach the server.

In CommunicationPreferencesActivity the save path builds the request map with opt_in_out. It then writes optInOut into mAccountDetails before sending the request. In the onNext handler it puts mAccountDetails into AccountDetailsCache under "account_details", but only when the errors list is non-null and empty. mAccountDetails comes from the cache, so probably it is null when the screen opens before the details have been fetched. The first assignment then throws and the request never goes out.

I'm keeping the request unconditional and guarding only the two uses of mAccountDetails: the in-memory update and the cache write on success. I could build a fresh details object, but a partial object written under "account_details" would likely overwrite a later full fetch with mostly empty fields. That is worse than skipping the cache write. PaymentInformationActivity needs the same guards. PersonalInformationActivity does too, and it also needs to handle a spinner with no selection yet and a null country code when the list is preselected. The tests should clear the cache, open each screen, save, wait for the save indicator to show, and assert the server-side user got the new value.